The rewards screen waits briefly after toggling the keyboard before showing the claim, collect and deals outcome dialogs, the congratulations dialog and the coloured error messages. That wait reads a constant named as if it were a maximum input length. The name says nothing about timing, and the same constant also drives the map's search-button delay and the pin-dialog dismissal. The dialog wait should have its own clearly named setting, kept apart from the map timing, so each can be tuned alone. What users see should not change.

In RewardsPresenter, almost every outcome of the CLAIM_STAMP_CARD branch and the stamp-card collect and deals branches calls ValidationUtils.toggleKeyboard(context). It then posts a show method through new Handler().postDelayed with AppConstants.MAX_INPUT_LENGTH as the delay. This covers codes "7021", "7032", "7026" and "7005" and the fallback else branches. showMessageDialog and showColoredError do the same, and so the expired-stamp style messages go through it as well. In AppConstants, MAX_INPUT_LENGTH is a boxed Integer set to 500. Its doc comment only warns about comparing boxed values with ==, so a reader can't tell that it is really a millisecond delay.

The problem is that the name is wrong and the constant is shared. PurchaseAmountActivity.scheduleDismissPincode uses it to close the pin dialog after the keyboard toggle. DiscoverMapFragment uses it to wait before showing the search button once the bottom sheet collapses. These three waits only happen to share a number. Anyone who tightens the map timing today would also change how long the rewards dialogs hold back, with no hint from the name.

I could rename MAX_INPUT_LENGTH in place and keep one shared value, but that keeps the coupling. Instead I'm splitting it by purpose. The existing constant becomes SEARCH_BUTTON_DELAY, with a comment saying it is the delay before the map's search button shows, and DiscoverMapFragment uses that. The keyboard-then-dialog waits in this presenter and in PurchaseAmountActivity share a separate dialog delay. Those two really are the same concern: let the keyboard animation finish before a dialog appears or closes. I want that dialog delay to keep the wait the code uses now, so no timing changes from the user's point of view.

This file only needs the references swapped, plus the two comments that name the constant: the block comment above CLAIM_STAMP_CARD and the Javadoc on showMessageDialog. I'll leave the rest of those comments alone, including the notes that errorText must already be set for "4001" and that showMessageDialog casts context to HeroActivity. Nothing about the branching changes. The "0012" early return, the null-response path that only hides loading, and the codes that call showColoredError directly all stay as they are. In the same pass, the hard-coded coarse/fine location permission arrays in the fragments, activities, SplashPresenter and AppUtils move to one shared array in AppConstants. That lets several files drop their android.Manifest import. HeroActivity still uses Manifest for its checkSelfPermission call, so it keeps that import.

There are a few edge cases. postDelayed takes a long, and passing the boxed Integer straight in works through unboxing plus widening, just as it did before. The new constant must be a non-null final, or the unboxing would throw inside every error path. PurchaseAmountActivity calls intValue() on the constant, so it has to stay an Integer rather than become a primitive int or a long, or that call site stops compiling. The == warning from the old doc comment should move along with the type to wherever it still applies.

A test should fix the behaviour rather than the names. For a representative response code in each of the three flows, and for showColoredError and showMessageDialog, nothing should be shown before the delay passes. The right show method should run once the main looper advances past the dialog delay, for example with a Robolectric shadow looper. Separately, the search-button delay and the dialog delay should be asserted independently, so a later change to one can't silently move the other. A compile check that no MAX_INPUT_LENGTH reference remains anywhere is also needed.